The rating composables are spread across the `RatingPanel` and `RatingComposables` holders and carry rating-specific names, although they are really general UI pieces: stars, a spacer, and option, header and bar buttons. The session rating screen also builds its own form inline. Move these composables into one shared utility home under clearer names, and keep every caller's restart lambda working.

`CardLayoutContent` is a restart lambda. Its invoke method replays `RatingPanel.ratingStars` with the captured view model, row scope, dirty word, modifier, rating, visibility flag and y. It puts the forcing bit only on the first changed word, through `updateChangedFlags(this.$$changed | 1)`, and passes `$$changed1` through untouched. Once the composables move to the `UiUtilsKt` holder, `ratingStars` becomes `RatingIndicator`, so this lambda must call the new entry point. It has to keep the argument order and the flag handling exactly as they are, or recomposition will replay with the wrong flags.

The sibling lambdas change in the same way: `ItemSpacingContent` now calls `ProgressBar`, and the quiz lambdas call `ActionButton`, `TextActionButton` and `IconActionButton` with a `Function0` cast on the callback. I also update the doc comment on each lambda. I need to check that `RatingIndicator` keeps the same parameter list and the split changed words. A test should recompose the indicator and confirm that the first word carries bit 1 and the second does not.